The list adapters and activities are full of small Java style problems that make them harder to read and keep correct. The view holder getters are named in lowercase (`gettitle`, `getdetail`). Results of `findViewById` are cast even though the cast is no longer needed. The delete message in the event manager list uses a bare `1` that has to match the handler by convention. Parameter names like `mEventDate2` are misleading. We want this cleaned up across the app, with no change in behaviour.

Today the EventManagerListAdapter's ViewHolder exposes `gettitle` and `getdetail`, which break the usual camelCase getter naming. Its lookups cast `mRow.findViewById(...)` to `TextView` or `ImageView` by hand. The delete icon's click listener pulls the row from the view tag into a variable named `_rowData`. It then builds a `Message` with `what = 1`, puts `mId` in `arg1` and `mEventID` in `arg2`, and sends it to `EventManager.myHandler` only if that handler is not null. The `1` is a magic number that the handler in EventManager has to agree with. Nothing in the code ties the two together.

I'll rename the getters to `getTitle` and `getDetail` and drop the redundant casts. With a recent compile SDK, the generic `findViewById` infers the type from the assignment target. `_rowData` becomes `clickedRow`. The `1` becomes a named constant on `Global`, `MSG_DELETE_RECORD`. That is the shared place both the adapter and the EventManager handler already use for app-wide values, so it is a better home than a private constant in either class. The doc comment on the EventManager handler should name the constant too. The constant has to keep the value `1`, and the handler's check probably needs to switch to it as well.

ViewEventListAdapter has a ViewHolder with the same lowercase getters, so it gets the same renames. The remaining cast removals and the `MODE_PRIVATE` preference mode in the activities are the same kind of cleanup. The null-handler guard stays as it is. Nothing should change at runtime. A check worth having is that tapping a row's delete icon still deletes that event, since `arg2` must still carry `mEventID`.